Two gaps in the profile-picture flow need fixing and covering by tests. If the profile screen is rebuilt while the camera app is open, for example by a rotation or after being reclaimed for memory, the photo that comes back should still open the crop screen with that photo's location. Also, when the folder gallery or the image grid cannot read the device's images, each should tell the user with the usual error message. Today a failed read just passes whatever the screen still holds, possibly nothing, to its grid. Both affect real users picking a profile picture.

In ProfileTest, openPicker grants storage, builds and sets up ProfileActivity, taps the add button, picks a choice in the dialog and returns only the activity. That makes it impossible to drive the activity's lifecycle afterwards, and a recreation while the camera is open is exactly the case I need to reproduce. The camera setup is written inline in cameraPhotoOpensCropAndNoCameraToasts: the camera feature flag, a fake capture activity and its ACTION_IMAGE_CAPTURE intent filter. A second camera test would have to copy it.

I will make openPicker return the ActivityController. The existing callers then add .get(), which is a small cost, and the new test can call recreate() between taking the shot intent and delivering the result. I considered a second helper that returns the controller beside the old one, but the two would be near duplicates. The camera setup moves into an addCamera helper that both camera tests call. It throws Exception because it has to reach into FileProvider.

FileProvider keeps the roots it first read in a static cache, sCache. Each Robolectric test gets its own files folder. So once one test has used the provider, a later test would probably build its EXTRA_OUTPUT URI against a stale root, or fail to map the file. Clearing that map by reflection in addCamera keeps the tests independent of their order. It is ugly, but it is much less invasive than pinning the files folder, which I would otherwise have to do.

The new camera test checks the real contract. After recreation, receiveResult with RESULT_OK on the new activity must start CropActivity. The crop intent's "imagePath" extra must equal the string form of the EXTRA_OUTPUT the camera was given. If the activity keeps the pending output location only in a field, it is lost on recreation. So ProfileActivity probably needs to save and restore that location across instance state; I still need to check how it holds it now. The test delivers the result to controller.get() after recreate, so it exercises the new instance, not the old one.

For the gallery screens, I will let the MediaStoreRows test provider simulate a denied read. When rows is null, query throws a SecurityException after the URI assertion. GalleryActivity and ImagesGridActivity each catch a failed scan in doInBackground and leave gotImages false. onPostExecute currently hands galleryImages to the adapter regardless, and that can be null on first use. The fix in both is to call setData only when gotImages is true and otherwise show a Toast with R.string.error. The comments in doInBackground should describe this new behaviour.

The new test sets rows to null and registers the provider for MediaStore.AUTHORITY. It sets up GalleryActivity and waits until the latest toast is the error text. It then calls ShadowToast.reset() so the second check cannot pass on the first toast, sets up ImagesGridActivity and waits again. The query runs on a background task, so waitUntil is needed rather than a single idle. I should also confirm that galleryFolderGridToImageGridToCrop still sets rows before it registers the provider. Otherwise a leftover null from the new test could leak into it, since rows is static.